The load-more pagination helper in the adapter package, LoadMoreAssist, is being replaced by MeetingItemAdapter, which also renames its listener-registration method. The attendee list fragment base class still refers to the old type and its nested OnLoadMoreListener, so it will not compile. It needs to use the replacement so that paging through meeting attendees keeps working.

Right now AbsSingleAttendeeFragment imports LoadMoreAssist and implements LoadMoreAssist.OnLoadMoreListener. It builds a LoadMoreAssist lazily from meeting_fra_attendee_twink and userAdapter, so the first read happens after the view is inflated and the adapter gets created along the way. In the rest of the project the helper becomes MeetingItemAdapter, which takes the same two arguments and has its own nested OnLoadMoreListener. I'll point the import, the implemented interface and the lazy constructor at the new type. The lazy initialisation and its ordering comment stay exactly as they are.

I'm keeping the property named loadMoreAssist. It is protected, and subclasses probably reference it, so renaming it would spread the change without any benefit. TransferHostActivity keeps the same name too, though its property is private. A typealias for the old name would keep things compiling, but it would leave two names for one class, so updating the call sites is cleaner.

The registration method changes from setOnLoadMoreListener to setLoadMoreListener. I still need to check whether this class or its subclasses call it and update those calls. I also need to confirm that the override of onLoadMore still matches the new interface. A check should confirm that the project compiles and that scrolling to the end of the attendee list still calls onLoadMore.